The navigation argument and direction classes carry a redundant cast in the branches that store a custom-typed value. Examples are roadChargeInfoList, group, groupInfo, spec, coord, myRoute and categorySearchParam. Each value is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x), even though Class.cast already returns that type. Linters and the IDE flag these casts as redundant, which adds noise to warnings. The code should read cleanly, and runtime behaviour must stay exactly the same.

Today, toBundle and the method that calls __result.set in EtcDiscountFareListFragmentArgs pick a branch with Parcelable.class.isAssignableFrom(RoadChargeInfoList.class) || roadChargeInfoList == null. Otherwise they test Serializable, and failing both they throw UnsupportedOperationException. Each branch then casts the value twice. First Parcelable.class.cast(...) checks the type at runtime and returns Parcelable, since Class<T>.cast returns T. Then an explicit (Parcelable) cast repeats the same conversion at compile time, and the Serializable branch does the same with (Serializable). The outer casts add nothing. I drop them and keep Class.cast, because that call is the one doing the runtime check and giving the static type that putParcelable, putSerializable and __result.set need. Swapping Class.cast for a plain language cast would change how a failure behaves, so I leave it alone. I also keep the branch order and the null handling. A null still takes the Parcelable branch, and Class.cast(null) returns null without throwing.

The same pattern is repeated in the other Args and Directions classes, including SettingMapIconDetailFragmentArgs, GroupDriveEditFragmentArgs and the Directions classes for spec, coord, myRoute and categorySearchParam. I apply the identical edit there and leave the overloads unchanged. One thing to confirm is that set and the put methods still resolve to the same overloads, which they should, because the argument's static type is unchanged. A test should round-trip each argument through toBundle and fromBundle, including a null value, and check that the stored entries and the thrown exception match what they were before.